The main screen has two robustness problems. Every time it is created on Android N or later it registers a network-change callback with the system, but it never unregisters it, so the activity and its callback leak across recreations. Separately, a firmware-upgrade-started MQTT message (type 2011) that arrives without a payload crashes the screen. The screen should release its network monitoring when destroyed and should ignore 2011 messages that lack a payload.

Right now, on SDK N and above, the activity builds a NetworkRequest and passes an anonymous NetworkChangeCallback to connectivityManager.requestNetwork, keeping no reference to it. For network monitoring, onDestroy just nulls out connectivityManager. The system keeps holding the callback, which probably references the activity, so each rotation or relaunch leaves another live callback and a leaked activity. To unregister it I need the same instance, so I'll store it in a field, networkCallback. In onDestroy, before connectivityManager is nulled and before super.onDestroy, I'll call unregisterNetworkCallback when both the manager and the callback are non-null, then clear the field. The null guard covers devices below N, where neither is set, and repeated teardown. I'm unregistering the stored instance and not calling unregister on a fresh object, because a new object would not match the registered one.

In the case 2011 branch, the payload is cast to MqttPayloadSimple and getStatus() is called on it straight away. A message with no payload throws a NullPointerException there. An early return when the payload is null is the smallest fix, and dropping that message is reasonable. The existing long arithmetic on the status stays as it is. A test should check two things: that onDestroy unregisters the exact callback that was registered, and that a 2011 message with a null payload is handled without an exception.